When the SKSHU system cancels an order through skshu.exOrder.sendContractByCancelState, the order does not reliably go back on its configured flow. The back step is sent with no parameter map, and the flow engine expects its map parameter as a JSON object, so the cancellation (1 to -1) does not land. The contract should end up in state -1 the same way a normal back step would. Separately, stopping a SKSHU user via sendStopExUserUserinfo has no coverage. It should disable a known user whatever its state and refuse an unknown one with a clear message.

In OrderBaseService, orderBack and the similar helper further down build a paramMap with contractBillcode, tenantCode and "map", where "map" is JsonUtil.buildNormalBinder().toJson(map). The javadoc even says a null map is still sent as given. The cancel-state path from the SKSHU bridge probably calls orderBack with no extra parameters, so a null map is serialized into whatever the binder makes of null. The engine reads its map parameter as an object, so it probably fails to parse this or ignores it, and the back node never fires.

The fix I want is at the point of serialization. When the map is null I send "{}", otherwise the JSON as before. Both helpers get the same guard and the javadoc is updated to describe it. I prefer this to making every caller pass an empty HashMap, because callers of orderBack are spread across the bus services and the helper is where the engine's expectation belongs. It also keeps blank billcode or tenant returning null untouched. A non-null map serializes exactly as it did.

For the test, I set up an order flow for a fresh tenant and add a back node X under N1. Its scall param takes dataState from 1 to -1, with a mock-cancel pservice and an 'ok' condition. After refreshing the cflow cache I start an order and wait for it to reach state 1. I call sendContractByCancelState with dataState "-1" and assert success, then wait for the contract to reach -1. A second test pins the user stop. It creates a depart and user, stops by userinfoOcode, and reads the returned userinfoCode from dataObj. It then checks via um.user.getUserinfoByCode that dataState is -1, and checks that an ocode of "none" yields "userinfoOcode[none]不存在".